The subjective answer viewer does not build: it imports CirclePageIndicator from a package that no longer matches the app's package. Even once it builds, the page indicator dots would not show the intended selected and unselected feature colours. Both need fixing so the screen works.

SubjectiveAnswerViewActivity imports CirclePageIndicator from com.quanenia.robomateplus.circularslider. The R class already comes from com.quanenia.mtrobomateplus, so the slider package probably moved along with the rest of the app, and the import has to point at com.quanenia.mtrobomateplus.circularslider. I also need to check whether other screens still use the old path. Beyond that, the activity passes R.color.feature_indicator_selected and R.color.feature_indicator_unselected straight to setFillColor and setPageColor. Those are resource IDs, not ARGB values, so the dots would be drawn in whatever arbitrary colour the ID's integer happens to encode.

The fix is to resolve each ID to a colour before passing it, and the activity can do that directly with getResources().getColor(...). ContextCompat.getColor is the alternative that avoids the deprecated call. I'll keep to getResources().getColor for now, since the surrounding code already uses plain resource calls, but that choice is worth revisiting. setRadius(7.5f) and setViewPager(pager) stay as they are. A test or a manual check should open the viewer with several pages and confirm the filled dot and the page dots show the two named colours.